The web tab's view class exposes several wrappers under unclear names that add nothing over the base view's own methods. The one that runs JavaScript on the page is hard to find under its current name. The class should keep only script evaluation, under a plain, descriptive name, so tab code is easier to read.

Concrete extends WebContentView and adds four methods. comePatrollingTractorBagel forwards a script to getWebView().evaluateJavascript with a null callback. slayFlagPansy calls showProgressBar, swearFloodplain returns getTabDelegate() as a UrlBar, and thriveSandwich calls refreshDelegate. The last three are pure pass-throughs to inherited members, so callers can probably use showProgressBar, getTabDelegate and refreshDelegate directly. I drop those three and the UrlBar import. I keep the script method because it reaches into the inner web view, and I rename it to evaluateJavascript with the same single-string signature. I keep the null callback so behaviour stays identical.

The tab controller and any other callers still need a look. Each call site switches to the new name or to the inherited method. A caller that relies on swearFloodplain's UrlBar return type may need a cast or a typed accessor. A test should check that evaluateJavascript passes its script through to the web view unchanged.